The routine that builds the three outgoing locker frames is hard to read. Its working buffers are called `bytes`, `bytes1` and `bytes2`, and their encrypted forms `encodeArray`, `encodeArray1` and `encodeArray2`. These names are off by one against what they hold: frame numbers 1 to 3, `boxFrame1` to `boxFrame3`, and `WriteFrame1` to `WriteFrame3`. Readers have to keep translating between them, and it is easy to pair the wrong buffer with the wrong box data. I want the local names to match the frame each one represents, with no change at all to the bytes sent to the device.

Right now the method fills three 20-byte arrays. Each starts with the first 6 bytes of `passwordBytes`, then a two-byte frame number of 0,1 or 0,2 or 0,3, then 12 bytes copied from `boxFrame1`, `boxFrame2` or `boxFrame3` starting at index 8. Each array is passed through `EncodeDecode.EncriptAndDecript` with `keyIndex`, 0 and 20. The results are turned into hex strings in `WriteFrame1` to `WriteFrame3`, which then go into the `WriteFrame` array. The logic is fine. The trouble is naming. `bytes` is frame 1, `bytes1` is frame 2 and `bytes2` is frame 3, and the encoded arrays follow the same shifted pattern. Several lines therefore pair a zero-based suffix with a one-based one. That is where a copy-paste mistake would hide.

I will rename the three buffers and the three encoded arrays after their frame numbers, so each name matches the `boxFrameN` it is filled from and the `WriteFrameN` it ends up in. I considered folding the three copies into a loop over an array of frames. That would shorten the code, but it changes the structure. It also makes it harder to compare against the comment describing the layout of password bytes, frame number and box bytes. A plain rename keeps every statement exactly as it was.

These are all locals, so the change stays inside the method. I still need to check the rest of the method body, past the `WriteFrame` assignments, for any later use of `bytes`, `bytes1`, `bytes2` or `encodeArray*` that would stop compiling. I also need to make sure none of the new names clash with an existing field or local. The earlier log line prints `BoxFrame[2]` while the copies read `boxFrame1` to `boxFrame3`. It is unclear how these relate, and I am leaving that alone.

Because the intent is a behaviour-neutral rename, a test should pin the output. For a fixed password, `keyIndex` and set of box frames, `WriteFrame[0]` to `WriteFrame[2]` should be exactly the same hex strings before and after the rename. In particular, the frame-number bytes must stay 1, 2 and 3 in order, and each frame must carry its matching box bytes.